Logging out breaks the login-type cleanup: by the time the logout event is handled, the user data is already wiped, so the main screen can't tell how the user was logged in. Also, a successful user refresh that lacks a "user" object shouldn't lose the current user.

In `logout`, `EVENT_4098` is sent only after `clearLocalState()`, `user = new User()` and `saveUser(null)`. Listeners such as `MainActivity` that read the login type in response therefore see an empty user. `EventManager.sendEvent` dispatches synchronously when called on the main thread. So sending the event before the reset lets listeners read the still-set user. The rest of the teardown and the `MainActivity` restart stay as they are. I'll add a comment explaining the ordering so nobody moves the call back.

If `logout` were ever called off the main thread, the event would be posted and handled after the reset anyway. That case still needs a look at the callers, but it is probably main-thread only.

In the JSON callback, the local `user` starts as null and is only filled when `userobj` is present. A 200 response without that object then probably carries null into whatever follows. Defaulting to the current `UserManager` user keeps the existing state.

A test should check that a 4098 listener sees the login type, and that a response without "user" keeps the current user.